After a config has been sent, changing any of the invert checkboxes (X, Y or theta) or toggling whether the theta axis is shown does not mark the config as stale. The UI then suggests the device matches the screen when it does not. These edits should require re-sending, the same as edits to steps, offsets or units do.

Right now one `FxUtil.listen` call resets `hasSetConfig` to false whenever `numXsteps`, `numYsteps`, `numThetaSteps`, `xOffsetVal`, `yOffsetVal` or `state.unitsProperty()` changes. The comment says any input change should make a sent config stale. But `invertX`, `invertY` and `invertTheta` are inputs too, and they are not in that list. Neither is `encoderState.showThetaProperty()`, even though it decides whether theta is part of the config. `configInvalid` already depends on it. So flipping any of these after sending leaves `hasSetConfig` true.

The simplest fix is to add the three `selectedProperty()` observables and `showThetaProperty()` to the same listen call. A separate listener per control would duplicate that logic. The other controller, built on `FxUtils.runOnChange`, has the same gap and needs the same four additions. A test should send a config, toggle each invert box and the theta visibility one at a time, and check that `hasSetConfig` goes false each time.